Logging calls across the app go through classes all named Logger that live in different packages: some files import logging.Logger, others log.Logger. The name clashes with other Logger types and hides which logging facade is in use. All call sites, including the guest cart DAO, should use the app's single renamed logging class so that logging is consistent and unambiguous across the codebase.

GuestCartDao currently imports logging.Logger and calls Logger.exception(e, e.getMessage()) in four catch blocks. Those blocks cover counting rows, querying ordered by updateTm, deleting a list, and createOrUpdate. Each swallows the exception after logging it. The problem is the name. Elsewhere, the Kakao callbacks and ImageUtils import a different log.Logger with short methods like e and d. The intro continuation calls Logger.b. A bare Logger in a file doesn't say which facade it means and can collide with other libraries' Logger types. I'm moving everything onto logging.AppLogger, which probably keeps the exception/error/debug methods, and the other call sites use the short e and d methods on it too.

This file needs only the import swap and the four call-site renames. Arguments and control flow stay as they are, so a failed query still returns the default count or list. I'm not changing error handling here. The swallowing behavior is a separate concern. Other DAOs, AppPreferences, and the callbacks need the same rename, and I'll still need to check that no Logger import remains anywhere. A compile is the main check. A test could force a DAO exception and assert that the method still returns its fallback value rather than throwing.